The submit guard in the work view screen uses a flag named `questionIdBack`. The name is unclear, and the sibling answer screen uses a flag named `isValid` that actually means the opposite. A reader can misjudge when submission is blocked. The flag names should say plainly that a question id of zero was found, and behavior should not change.

Before sending, the submit path loops over `getQuestionBizCommitFormList()`. It sets a flag to true and breaks at the first entry whose `getQuestionId()` is 0. If that flag is set, or the work, release or exercise id is 0, it shows the reload toast, clears `isSubmiting` and returns without a request. The logic is fine; the problem is the name `questionIdBack`, which doesn't say what it tracks. In the answer activity, `isValid` is true exactly when something is invalid.

I'm keeping the loop and the condition as they are and only renaming the flags: `hasZeroQuestionId` here, and `hasInvalidQuestionId` in both submit paths of the answer activity. Folding the loop into a shared helper would be tidier, but it changes more than this clarity fix needs. Since nothing behaves differently, the existing tests should still show that an entry with question id 0 blocks submission, shows the toast and resets `isSubmiting`.